The account test and the checkout helper both log a customer in through the app's menu by writing out the same steps by hand: open the menu entry, find the login screen, type the email and password, tap log in, and wait. This copy-paste makes each test noisy and easy to let drift apart. Logging in should be one shared test step.

Right now AccountTest, after logging out, and CheckoutTry.janesAddressBook both do the same things. They call AccountTry.openMenu(home, "m-10"), get the CommonLoginActivity through AccountTry.started, type into R.id.emailEt and R.id.passwordEt, call loginButton.performClick(), and then AccountTry.settle(). The only parts that change are the email and the password. AccountTry already holds helpers of this kind, such as signUp, so a logIn helper that takes the home activity, an email and a password belongs there next to them.

The helper must return the login activity. AccountTest still checks login.isFinishing() afterward, while CheckoutTry can ignore the return value. The helper has to settle inside itself so that callers see the state after login, just as they do now. These tests change only how the steps are arranged, not how they behave, so the existing assertions are the check. The login should still succeed, the account should show as logged in, and the address book should still open.